The convert-in bottom sheet fragment no longer compiles against the current project. The shared bottom-sheet content layout now exposes its balance row under generic names, and the HTML helper used for the success message has a different name. As a result, the success state cannot render its formatted message, and the voice and data balance row cannot be filled in. Bring the fragment back in line with those definitions so that it builds again. The sheet should show exactly what it shows today: the same texts, the same background and the same rounding of hours and gigabytes.

The fragment fills a bottom sheet whose content changes with the state. In the success state the message comes from "app_convertin_011". Every "XX" in it, matched ignoring case, is replaced with the formatted data amount, and the result is turned into a Spanned. Below the state block, the included content binding gets a ghost rounded-rectangle background on its container. The voice balance is divided by 3600 and truncated, and shown with "h". The data balance is divided by 1e9 and truncated, and shown with "Go". The row title takes "app_convertin_006".

The fragment still refers to balanceContainer, voiceBalanceText, dataBalanceText and balanceTitleText on contentBinding, and it imports app.image.toSpanned. The content layout now generates rowLayout, subtitleText, descriptionText and titleText, and the HTML helper is named toHtmlSpanned. Neighbouring code is being moved onto renamed APIs in the same way. ConvertinBottomSheet now uses stateIcon and messageText, and ConvertinFragment uses findMessage and callGetConvertinCatalog. So the cleanest fix is to rename the references. I could instead add aliases or rename the layout ids back, but that would fight the shared layout that other screens probably also inflate.

The mapping has to follow the roles, not the looks. The container becomes rowLayout. Voice goes to subtitleText, data goes to descriptionText, and the title goes to titleText. The titleText on contentBinding is a different view from binding.titleText, which holds the sheet's own heading. Mixing the two up would overwrite the heading with "app_convertin_006". The arithmetic stays exactly as it is, null balances still show "0h" and "0Go", and a missing message still sets the text to null through the safe call. I still need to check that toHtmlSpanned renders the same way toSpanned did, especially on API levels below 24.

A test should inflate the sheet in the success state with an item whose balanceVoice is 5400 and balanceData is 2.5e9. It should assert "1h" in subtitleText, "2Go" in descriptionText, and the "app_convertin_006" text in titleText. It should also check that null balances give "0h" and "0Go", and that a lowercase "xx" in the message template is still replaced.